The search screen and the chat-share search screen each handle search-box typing on their own, so their behaviour can drift apart. Both should act the same: show the clear button only while there is text, and re-search from page 1 on every edit.

Today each activity reacts to edits in its search box with its own logic. I am moving that into one package-level text watcher class that either activity can construct. Its afterTextChanged sets the activity's clearButton to INVISIBLE when the text is empty and VISIBLE otherwise, then calls searchPage(1). Because the watcher is no longer an inner class, clearButton and searchPage on both SearchActivity and SearchForChatShareActivity need package visibility, and I still need to check that. Skipping the request for a blank key is probably handled inside searchPage, so that needs confirming in both activities.

In SearchActivity I am also giving MixedResultAdapter, StrategyResultAdapter and UserResultAdapter an explicit final searchActivity field bound to SearchActivity.this. This is probably so their code reaches the activity through one named reference rather than the implicit outer instance. A test should check that clearing the text hides the button, that typing shows it and triggers a page-1 search, and that both activities behave the same way.